When the pourer taps disconnect and the server refuses the cancel, for example because the order is already over on the server side, the room still hangs up. It sends the hang-up command and behaves as if the pourer left. A refused cancel should leave the pourer connected, with no hang-up sent.

Right now the tv_disconnect handler passes presenter.cancelOrder a callback that ignores its argument. The callback always sends HeartLiveHouse.heartMessage(CMD_HANG_UP, 5, house.imAccount) and then calls pourerLeft(). That alone would be enough to cause the bug. But both presenters also make it worse: HeartPourLiveHousePresenter and HeartLiveHouseAgoraPresenter call the callback with true from onFailure. The pour presenter even has a comment saying callers receive true either way. So a refused cancel looks exactly like a successful one.

I'm fixing both layers together. The presenters report false on failure, and I'll drop that comment. The activity reads the boolean and only hangs up when it is true. Changing just one side doesn't work: the activity would still ignore a false, or it would never see one. The test should set the session's order status to 5, tap disconnect, and check two things: the pourer stays connected, and command 407 never goes out. Then it restores status 3 and checks that a normal disconnect still reaches "等待倾诉者" and sends 407.